The XML config demo activity keeps its eleven SimpleDraweeView fields under the names image1 through image11. Nothing in those names says which view in the layout each one is. So anyone reading the activity, or the click listener that changes rounding on one of them, has to cross-check layout ids to learn what is touched. The fields should have names that describe the views they hold, such as the one the checkbox toggles and the one bound to id_1. Behaviour must not change. This is a readability cleanup, part of a wider pass that replaces vague local and field names across the project.

Right now the activity looks up eleven SimpleDraweeViews by layout id and casts each one into a field named image1 to image11. The ids say far more than the field names do: id_cb, id_circleImageView, id_icon1, id_logo, icon2, thumb, show1, show2, show3, photo1 and id_1. The separate ClickListener reaches in through activity.image1 and sets rounding params to a circle or to null depending on the checkbox. A reader can't tell from "image1" which view that affects without opening the layout.

I'll name each field after its id where the id is already meaningful: icon1, logo, icon2, thumb, show1, show2, show3, photo1. Where the id is cryptic I'll name the field for its role. The view at id_cb is the one the checkbox flips between circle and square, so it becomes toggleImage. id_circleImageView becomes circleImage. id_1 becomes pressedImage. That last name is probably right given how the demo layout uses it, but I should check the XML before settling on it. Keeping the names close to the ids is the simplest choice. It also avoids a heavier option the code hints at, such as switching to view binding or reworking the layout. A pure rename keeps the scope to naming.

The fields keep package-private visibility and the same type and declaration order, because ClickListener reads the toggled view directly. That listener has to change to activity.toggleImage, with the same setRoundingParams logic. Anything else in the project that refers to imageN on this activity also needs updating. I'll search for those uses rather than assume there are none. The existing comments still hold: a missing id still yields null, a wrong view type still throws ClassCastException, and id_cb1 must still exist for the listener to attach.

There's no behaviour to test beyond compiling. A quick manual check should confirm that ticking the checkbox still rounds the same image, and that every field still maps to the same id it had before.